StatusPoller can't be handed to rememberRequestState as its effect. Today it is only a suspend function taking a CoroutineScope, and it declares its states with raw, untyped types. The request-state code needs to build the poller with a trailing completion argument and run it as a two-argument effect, so that polling of the active order starts through the same path as the other effects.

Right now StatusPoller only offers suspend operator fun invoke(scope), which polls the active order and updates menuState, loading and errorMessage. Its ObservableState and MutableState parameters are written without type arguments. rememberRequestState builds its effect as StatusPoller(..., null) and calls it through the L3.e_2 two-argument interface, so the class has to accept that extra argument and implement that interface. The other effects in this change, RefreshTask and PollLoop, work this way too: each one wraps its body with launching or suspending and delegates to the result. I'll give the type arguments, using a star projection for activeOrder and Any? for the mutable states. I'll add completion: Any? = null, which is unused, and override invoke(p1, p2) so it wraps the existing suspend body with launching and casts p1 to CoroutineScope. The plan was to use class delegation the way RefreshTask does. That isn't possible here, because the body needs this. So the override builds the launching wrapper on every call. That is fine as long as the effect runs once per key.

The cast to CoroutineScope assumes that rememberRequestState always passes the scope as the first argument. That still needs a look, along with whether launching's returned function expects the same (p1, p2) pair. A test should check that calling the two-argument form runs one polling pass. That pass should show the spinner only when no menu has loaded yet.